The app's null and initialization checks go through two in-house helper classes, `runtime.Checks` and `util.Checks`. They use different method names for the same jobs, such as `requireParameter` versus `checkParam` and `throwUninitialized` versus `fail`. Every screen and the application class depend on them, so anyone reading or maintaining the code has to learn two small vocabularies for what the Kotlin runtime already offers. I want these checks to use the standard Kotlin runtime checks throughout, with the same names, messages and order, so the code reads consistently and the duplicate helpers can go.

In `AboutActivity`, the setup path reads `binding` and `adapter` into locals several times. Before each use it checks the local for null and calls `Checks.throwUninitialized` with the property name, "binding" or "mItemImageTextAdapter", followed by `throw null`. It also guards the list passed into the adapter with `Checks.requireParameter` under the names "newData" and "dataList". It checks the RecyclerView and its context with `Checks.checkExpression` using the strings "binding.rvAboutList" and "recyclerView.context", and calls `Checks.requireNotNull` on the adapter returned by `getAdapter()` before notifying it. The same helper class appears in `CongratulationActivity` and `PelnoTraOrigamiApp`. `SettingsFragment` uses a second class, `util.Checks`, whose methods are `checkParam`, `fail`, `checkValue` and `requireNotNull`.

The problem is not that any single check is wrong. Two wrappers duplicate the Kotlin runtime, and each names its operations differently. That makes every call site harder to read and the helpers harder to keep in agreement. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` already provides each of these checks, so the cleanest fix is to call it directly. I would rather do that than merge the two wrappers into a third in-house class.

The mapping is one to one. `throwUninitialized` and `fail` become `throwUninitializedPropertyAccessException`. `requireParameter` and `checkParam` become `checkNotNullParameter`. `checkExpression` and `checkValue` become `checkNotNullExpressionValue`. `requireNotNull` becomes `checkNotNull`. In each file I swap the import and the call names, and in `SettingsFragment` I also add an import of `a4.LanguageState`. I keep every name and expression string exactly as it is, keep the `throw null` after each throwing call so control flow is unchanged, and keep the order of statements. That order matters in places. In `AboutActivity` the layout animation must be attached before the full-change notification and `scheduleLayoutAnimation`. In `PelnoTraOrigamiApp` the language must be applied before `super.attachBaseContext`.

The behaviour to keep in mind is which exceptions these calls throw. The `Intrinsics` methods probably raise an `UninitializedPropertyAccessException` for uninitialized properties and a `NullPointerException` for null parameters and values. I still need to check whether the old helpers threw the same types. Anything that catches a specific exception type around these paths would otherwise change behaviour quietly. In practice these checks should never fire on a normal run. `onConfigurationChanged` in the application class, however, is documented to throw when `localizeManager` was never set, so that path is the one to compare most closely.

Other files move together. The helper calls also appear in `CongratulationActivity`, `PelnoTraOrigamiApp` and `SettingsFragment`, and probably in further classes. I will search the whole project for both `runtime.Checks` and `util.Checks` so no caller is left behind. Only once nothing references them can the helper classes be deleted. The project already needs the Kotlin standard library on the classpath for `Intrinsics` to resolve, and I should confirm that before building.

For tests, I want to pin down a few things. Opening the About screen fills the list and runs the layout animation without throwing. Setting the adapter data with a null list fails with a message naming "newData". Calling the configuration-change handler before the language manager exists throws an `UninitializedPropertyAccessException` whose message names "localizeManager". A quick pass over the Settings and Congratulation screens confirms they still start normally after the swap.